Several drawing routines in GameCanvas use local variable and parameter names that say nothing about what they hold. Examples are tx2/ty2 in drawSprite, the offset2X/offset2Y/offset2W/offset2H family in the enemy drawing and blast code, and offset2 with an offset2Y parameter in drawEnemyStatus. Someone reading these routines has to trace every use to learn which value is a sheet coordinate, a stun jitter, a centre point or a clip size. The names should describe their roles, so the rendering code can be read and maintained safely. On-screen behaviour must not change at all.

In drawSprite, each track kind sets a screen position tx, ty, a frame size tw, th, and two more values, tx2 and ty2. Those two are then passed to drawImageClipped as the corner of the region inside gameState.spriteSheet. The leading comment already calls them "the sheet offset". So they are the source coordinates on the sheet, and sourceX and sourceY say that plainly. These are also the field names the enemy frame records use (gameState.enemies[...].sourceX), which makes the two routines read the same way.

In the enemy draw routine, offset2X is stunTimer % 2 while stunTimer is nonzero and below 10, and 0 otherwise. It is the one-pixel horizontal jitter, and it is added to posX in both drawImageClipped calls and in the type-13 overlay call. drawEnemyStatus computes the identical value under the name offset2. I will call it shakeOffset in both places, so the two readers can see it is the same effect. The new name cannot clash with the player.shakeX and player.shakeY fields, because those are always qualified.

drawEnemyBlast is the messiest. Its offset2X and offset2Y hold the enemy's horizontal centre and its tile-bottom baseline on screen. They anchor the two ellipses and the horizontal lines, so I will call them centerX and centerY. The name centerY is a little loose, since the value is really the bottom of the tile. Still, it is the vertical centre of the bottom ellipse, so I accept it. offset2W and offset2H are the width and the reduced height (drawHeight minus blastHeight) passed to drawImageClipped, so they become clipWidth and clipHeight. The variable called height is really a half-width for the ellipse. Renaming it would be fair, but I will leave it out of this pass to keep the change small. I must keep the types as they are: clipWidth stays short and the others stay int, so no implicit conversion changes.

drawEnemyStatus takes a parameter offset2Y. It is used as the top of the sprite, both for the bar at spriteTop - 8 and in the midpoint formula for the 23x30 mark, which the comment describes as halfway between the sprite top and the tile bottom. I will call it spriteTop. Renaming a parameter does not touch the call sites in Java, because they pass arguments by position. So callers need no change, though a quick look to confirm what they pass would not hurt.

I could instead pull the repeated screen-position expressions into helpers. Those expressions are the tile offset times tileWidth, plus half a tile, plus scroll and shake. That would be a larger structural change with more room for subtle mistakes, such as the one branch in drawSprite that multiplies by a literal 16 instead of tileHeight. A pure rename keeps every expression identical and is trivially reviewable. The literal 16 stays as it is. Whether it should be tileHeight needs separate checking.

Every use has to be renamed consistently, and no new name may shadow a field. shakeOffset, centerX, centerY, clipWidth, clipHeight, spriteTop, sourceX and sourceY are all locals or parameters. A field with the same name would simply be shadowed here, but I will still check GameCanvas for such fields so nothing reads ambiguously. Compilation catches any missed occurrence. Behaviour should be byte-for-byte the same: the same values reach drawImageClipped, fillArcSafe, drawHLine and fillRect. A useful test renders a frame with each track kind, a stunned enemy, an enemy mid-blast, and a hit enemy with its health bar, then compares the result against a capture taken before the rename.